The virtual-number "accept calls" listener uses callback names that say nothing about what they report: onFirstStateChanged, onSecondStateChanged, onThirdStateChanged and onNumberEvent. Anyone reading the task or the activity has to work out from context which one means enabled, disabled, failed or the state answer. The callbacks should be renamed to say what each one reports, with no change in behaviour.

Today VirtualNumberTask, in onPostExecute, calls onThirdStateChanged(false) when a command 7 request gives a null state. For any non-null state it calls onNumberEvent(didId, state). After that, for command 7 only, it calls onFirstStateChanged(true) if value is 1 and onSecondStateChanged(true) otherwise. The names carry no meaning, and the interface parameters are misleading too: the two-argument pair (name, number) actually receives a DID id and a state string, and the boolean is called enabled even though it reports success. I will rename them onAcceptCallsEnabled, onAcceptCallsDisabled, onAcceptCallsFailed and onAcceptCallsState, and rename the parameters to success, didId and state.

This is only a rename, so the order of calls, the values passed and the null handling all stay as they are. The interface, all four ManageVNActivity overrides, the class doc comment and the comment in the activity's loop over command 6 queries all need updating together. I should also search the project for any other implementers of VNStateListener, because they would stop compiling. A test should check that the mapping stays the same: on success, command 7 with value 1 triggers the enabled callback and value 0 triggers the disabled one; a null result with command 7 triggers failed; and command 6 triggers only the state callback.